The hot-section adapter and other UI classes turn dp into pixels through a utility class and method whose names (`uf66uf58uf5fuf56_2`, `ཁའཡཛ`) are unreadable. They should call the library's standard, readable dp-to-px converter so the code is clear and maintainable, with no change to spacing.

In `DiscoverSectionHotAdapter`, the `itemPadding` field is set once at construction to 13.5 passed through `uf66uf58uf5fuf56_2.ཁའཡཛ`, which I take to be the blankj dp-to-px helper under an unclear name. The same call shows up for margins, paddings, indicator sizes and min heights in the banner, genres, special, tab, tag, bottom-menu and decoration classes. Nobody can tell what these lines do without opening that helper. I'll use `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package, since every call site already treats the result as dp-to-px. Adding a local wrapper would just be another layer to maintain.

This is a rename only. The float arguments stay the same, so spacing should come out identical, and that is what a test should confirm. For example, `itemPadding` should still equal 13.5dp converted at the device density. Kotlin callers still call `.toFloat()` on the int result. The import needs to change along with the call. Some files use the fully qualified name, and those need the same edit. I still need to grep the rest of the project for any remaining uses of the old name, and confirm `ConvertUtils.dp2px` has the same signature in the library version the project uses.